The login-event subscription in the activity detail screen, and in many other screens, goes through a cryptic call that no one can read or maintain. It should go through the event bus's readable, named entry point so the code is clear and consistent everywhere.

Right now the activity detail screen registers for LoginEvent via cn.droidlover.xdroidmvp.d.a.a().d(this, callback). It sets the title, calls setType(167) and loadActivity(), then subscribes so that refreshCollectionState() runs when a LoginEvent arrives. The call works, but the class and method names say nothing about what they do. The same opaque pattern is repeated in many other screens: the answer, case, school, class and video details, the major screens, and the two mine fragments.

I will route the call through BusProvider.getBus().subscribe(this, …) in cn.droidlover.xdroidmvp.event, which is probably the readable name for the same bus singleton and its subscribe method. I am not writing a local wrapper because that would just add another layer. The callback body and the subscriber argument stay exactly as they are, so behaviour should not change. I still need to confirm that BusProvider really returns the same instance the publishers post to. Otherwise login events would silently stop reaching these screens. A useful check is that posting a LoginEvent after login still triggers refreshCollectionState().